On a device that has only its built-in primary storage, with no removable volume that reports a uuid, the video folder list at launch is empty even though videos are present. The folder list should show that storage's video folders, such as "Cartoons" and "Holiday", just as it does when a card is inserted. Separately, when two different folders share the same display name, one folder can appear more than once in the list. Each folder should appear exactly once, while the list stays sorted by folder name.

get1stMassStorageVolume walks the StorageManager volumes, skips any whose uuid is null and keeps the lowercased uuid of the last one it sees. If none has a uuid, it returns an empty string. That string becomes mVolumeName, and fetchVideoBuckets filters on VOLUME_NAME is ? with it. The existing comment says this matches only rows whose VOLUME_NAME is empty, so a primary-only device gets no folders at all. MediaStore names the primary volume "external_primary", which is MediaStore.VOLUME_EXTERNAL_PRIMARY, so I start toRet at that constant instead of "". Any volume with a uuid still overwrites it, and the query stays as it is. I am not touching the choice among several removable volumes here. I also update the KDoc to say what the function returns now.

The duplicate rows come from how the cursor loop collapses buckets. It starts a new bucket only when the bucket id differs from the previous row's. The query sorts by BUCKET_DISPLAY_NAME alone, so two folders with the same name can have their rows interleaved, and each switch back produces another entry. Adding BUCKET_ID ASC as a second sort key keeps each bucket's rows together without changing the order by name. That is cheaper than tracking seen ids in a set, and it keeps the loop as it is. The comment above the loop needs to describe the new ordering.

For tests, I want a case that installs videos in "Holiday" and "Cartoons" on a device with uuid = null and expects the launcher rows to be exactly "Cartoons", "Holiday". The progress database is now kept as a single instance, so the test classes need an @After step that closes and forgets it, giving each test its own store.